Semi-transparent pixels come out only partly colour-graded by the LUT. The lower the alpha, the weaker the grade, so antialiased edges and translucent areas show ungraded fringes. Each pixel's colour should get the full grade whatever its opacity, and its alpha should stay as it is.

In AmpLut, opaque pixels already go straight through the red, green and blue tables. Semi-transparent pixels instead blend each looked-up channel with the original channel, weighted by alpha, and then shift right by 8. That treats alpha as a grading strength, which it is not. Opacity should decide how the pixel composites later, not how strongly it is graded, so a pixel at alpha 128 gets only about half the grade. The shift also divides by 256 rather than 255. That loses precision even with an identity table: r = 255 at a = 128 comes back as 254.

The fix is to look up each channel directly, exactly as the opaque path does, while still writing a into the top byte. If the surrounding pipeline stored premultiplied colour, a direct lookup would be wrong, so I should probably check that pixels here are straight (non-premultiplied) ARGB. A test should take a pixel with alpha strictly between 0 and 255 and assert three things: the output channels equal red[r], green[g] and blue[b], the output alpha is unchanged, and an identity table returns the input pixel exactly.